Asking for a track sync does nothing today: the scheduling entry point on the track sync worker is an empty stub, so changed tracks never upload unless something else syncs them. A request should queue a single sync that runs once a network connection is available. Repeated requests must not stack up duplicate runs while one is still waiting.

Right now scheduleWorker in TrackSyncWorker's companion has an empty body, although the class already declares WORK_NAME_ONE_TIME. Callers get no error and no effect, and no work is ever enqueued. I will build a OneTimeWorkRequest for TrackSyncWorker with a CONNECTED network constraint. The worker talks to document sync, so running it offline would only fail and retry. I will enqueue it through WorkManager as unique work under that existing name. ExistingWorkPolicy.KEEP fits better than REPLACE. A run that is already waiting will pick up the latest changes anyway, and REPLACE could keep pushing the sync back if calls arrive often. A periodic request is not what the method name or the constant suggest.

There is no Context parameter, so I will take the application from lanviLinApplication.getInstance(). That probably needs a check that the instance is always set before any caller runs. I will add @JvmStatic so Java callers can reach it without going through Companion. A test should confirm that two calls in a row leave exactly one enqueued unique work item, and that this item carries the connected-network constraint.